The class everyone calls `ImageUploader` is really the app's general presenter. It sends SMS codes, logs users in, submits expert applications, checks versions, loads pet types and hot searches, and fetches upload tokens. Its method names, such as `upload`, hide what a call does. I want it and those members named for what they do, so callers read correctly. Behaviour should not change.

In this controller, `sendSmsCode`, `loginBySms` and `applyForExpert` each require a non-null `helper`, build a JSON body with `AppUtils.toJsonBody`, and pass the `apiService` call to the static `ImageUploader.request` with an observer. That naming makes an SMS or login request look like an image upload. Elsewhere it is worse. `upload("example-picture")` with a `target` field actually fetches an upload token. `upload(String[], String)` actually loads pet types. I am renaming the class to `AppPresenter`, since that matches how activities already hold it (`presenter`, `typePresenter`). I keep each call's arguments and observer the same, so only the name at each call site changes.

The rename reaches every importer and holder. That includes `ArticlePresenter.request`, `SearchHotObserver`'s field and constructor, and the activities that construct it. The clearer member names go in at the same time: `tokenView` with `loadUploadToken`, and `loadPetTypes`. Members that already read well, like `versionListener`, `checkVersion`, `tokenListener` and `requestToken`, stay as they are. A build catches any missed reference. A test should pin that the SMS, login and expert calls still route their observers through `request` unchanged.